The rich-client launcher misbehaves in a few ways.

On Windows or Mac, launching an app whose file name has no extension makes the launcher throw instead of registering it. A server reply that begins directly with the code tag is read as having no code. When two apps are launched close together, the later launch's session replaces the earlier one's, so the earlier app's liveness check reports under the wrong session. App names with characters such as spaces or ampersands are sent in the status report without URL encoding. A non-numeric "log" setting is not handled.

Each of these should just work.

Today registerApp derives the ssoid on Windows and Mac by cutting the file name at lastIndexOf("."). The existing comment admits this throws when there is no dot, because substring gets -1 as its end. I want a name without a dot to be used whole. Cutting at the last dot still turns foo.bar.exe into foo.bar. registerStatus has the same cut, applied to the process name before reporting, so it needs the same guard. Otherwise the report would fail for an app that registered fine. The non-Windows, non-Mac path sends the whole name and stays as it is.

The tag parsing in registerApp and registerStatus requires 0 < startIndex. A response that starts with "<code>" or "<sessid>" at index 0 is therefore treated as missing, and the comment notes this. That is an off-by-one against the intent: indexOf returns -1 for "absent", so 0 <= is the right test. The same check appears when the secret settings window reads its code, and the two should probably stay consistent.

The session problem comes from ProcessChecker reading the shared sessid field only when it wakes after its wait. A second registerApp during that window overwrites the field, and the first checker reports under the second session. I could synchronise or queue launches, but the simpler fix is to copy the session id into the ProcessChecker at creation and pass it to registerStatus as a parameter. Each launch then carries its own value with no locking. The comment on the new field and the Javadoc on registerStatus should say that the id is the one registerApp gave this launch. The tab-panel client has a parallel path that reads mSessid late; capturing it when the timer starts there keeps the two clients behaving alike.

The status parameters are built by plain concatenation. An app name containing "&" or "=" would therefore split or corrupt the form body, and spaces and non-ASCII names arrive mangled. I will encode the app with URLEncoder.encode(app, StandardCharsets.UTF_8), which needs the charset import and Java 10 or later. The old comment says registerApp already encodes its parameters. I still need to check that it uses UTF-8 too, so that the server sees the same ssoid in both calls. The session id and the numeric status are left as they are.

For logging, the comment says any other number means INFO and that text which is not a number is not caught. A value like "abc" therefore escapes the try as a NumberFormatException. I'll add a catch next to the IOException and SecurityException ones that prints the exception. I also need to confirm that the parse happens before any handler is attached, so that bad text really leaves the file log off, as 0 does. Then I'll update the comment to say so.

Tests should cover these cases:
- On Windows, "foo" gives ssoid "foo" and "foo.exe" gives "foo", with a matching app value in the status report.
- A response of "<code>0</code><sessid>x</sessid>" yields code "0" and sessid "x".
- With two launches in quick succession, each checker reports its own session id.
- An app named "a b&c" arrives encoded.
- A log setting of "abc" starts without throwing and without a log file.